The sign-in screen reads the shared theme's button height, button icon size and screen padding through capitalised names such as ButtonHeight and ScreenPadding. That style doesn't match the rest of the theme package, where values like colorPalette are lower camel case, or the usual Kotlin naming for plain top-level values. The theme's dimension values should be referred to by lower camel case names, such as buttonHeight, buttonIconSize and screenPadding, in the sign-in screen and the other screens that use them. The screens should look exactly as they do now. This is a naming cleanup only.

Today the sign-in screen imports ButtonHeight, ButtonIconSize and ScreenPadding from the theme package. ScreenPadding pads the outer Column. ButtonHeight sets the height of both full-width buttons, the regular sign-in button and the red SRAM one. ButtonIconSize sizes the CircularProgressIndicator shown while signing in and the check Icon shown once signed in. These are ordinary Dp values, not const or object members, so capitalised names are the wrong Kotlin convention for them. They also clash with their lower-case neighbour in the same imports, colorPalette.

I'm renaming at the source instead of adding lower-case aliases next to the old names. Two spellings of the same dimension would let new code drift between them. The theme declarations become screenPadding (16.dp), buttonHeight (50.dp) and buttonIconSize (18.dp), alongside defaultPadding, bigButtonSpacing, bigTextButtonSpacing and mockWidth. One ordering trap matters: defaultPadding copies screenPadding and bigTextButtonSpacing copies defaultPadding. screenPadding therefore has to stay declared first, or the later values would read an uninitialised field. A comment on the declarations should say so.

Every caller has to move at the same time, because nothing keeps the old names compiling. On this screen that means the three imports and the five use sites. The sign-up screen needs the same edits, and I still need to search the project for any remaining capitalised references. The new imports now sort differently among the capitalised ones; if an import-order lint runs, that needs a look. A clean build is the first check. Beyond that, preview or screenshot tests of the sign-in screen should confirm 16dp padding, 50dp button height and 18dp spinner and check sizes, so the rename changes no pixels.